The frosted-glass effect has two problems. The blur behind the window never gets its radius, so the background is not blurred as intended. Adjusting a view's gradient background can also change other views that share the same drawable. Both should behave correctly and stay contained to the window or view being styled.

In the window setup, after adding FLAG_BLUR_BEHIND, the code looks up a public field named blurBehindRadius on the LayoutParams and writes 14 times the density into it. The radius is probably exposed through a setter, setBlurBehindRadius(int), rather than a public field, so getField likely throws. The surrounding catch of Throwable swallows that silently. The flag stays set but no radius is applied. I'll keep the reflective approach, so older platforms without the API still fall into the catch harmlessly, but call the setter through getMethod with an int parameter and invoke. The setAttributes write-back stays as it is.

In the background-dimming code, the GradientDrawable branch casts bg directly and then probably changes its colour. Drawables loaded from the same resource share constant state, so editing one in place likely leaks the change to every other view using it. Calling mutate() first gives this view its own state. The ColorDrawable branch already installs a fresh drawable, so it doesn't need this. A test should check that the blur radius is actually set where the setter exists, and that a second view sharing the gradient keeps its original colour.